The view-binding classes for several screens, including the side customer full-info fragment, look up their views through R.ViewIds.<name> where the rest of the Android project refers to view ids as R.id.<name>. One of them imports ViewIds directly from the kdsV2Valririo R class. The binders are the only code that depends on this odd nested name. They should reference ids the standard way, through R.id, so they match the generated resource class and keep binding the same views. Behaviour must stay the same: the same fields, casts, click handlers, debouncing and error descriptions.

SideCustomerFullInfoFragment_ViewBinding wires every view of the fragment through Butter Knife's Utils helpers. For clickable views it calls findRequiredView, then castView into the fragment field, stores the raw view for unbinding and attaches a DebouncingOnClickListener that forwards to onViewClicked. Non-clickable views go through findRequiredViewAsType, or through plain findRequiredView for the divider-style fields that need no cast, such as cancelDv, bottomDv, couponDv and recordDv. close_rl is bound only for its click. Every one of these lookups passes its id as R.ViewIds.something.

The trouble is the id holder. Android's generated R class keeps view ids in the nested class R.id, and the rest of the code base probably uses R.id everywhere. The binders alone go through ViewIds. MainSearchFragment_ViewBinding even imports kdsV2Valririo.R.ViewIds and uses bare ViewIds.x. Why these classes use that name is unclear. To keep one convention and tie the binders to the standard generated class, every id reference should move to R.id.

The fix is a plain rename at each call site: R.ViewIds.detail_tv becomes R.id.detail_tv, and so on for every field. I considered leaving ViewIds as an alias, or adding a static import so the bare names still work, but both would keep a second, nonstandard path to the same constants. Pointing straight at R.id is the shortest route and reads like ordinary Butter Knife output. In MainSearchFragment_ViewBinding I replace the ViewIds import with an import of R itself and write R.id.x, which keeps its call sites in the same shape as the others.

I leave everything except the id expression alone. The description strings such as "field 'detailTv' and method 'onViewClicked'" stay as they are, because they only feed the exception text when a view is missing or has the wrong class. The class arguments to castView and findRequiredViewAsType stay too: TextView, LinearLayout, NetworkImageView, GridView, CheckBox and RelativeLayout. So do the stored view fields (viewDetailTv, viewSelectLl, viewCustomerNi, viewRecordTv, viewCloseRl) and the debounced listeners. Odd names such as tittle_dv in CustomerEditActivity_ViewBinding keep their spelling, since the layout uses the same spelling. Each of the ids used here, for example detail_tv, coupon_gv, history_summary_tv, close_rl and the rest, must exist under R.id in the module's generated R. I still need to check that for each binder. Otherwise the build will flag any name that only lived under ViewIds.

The same change has to reach every binding class that uses ViewIds: CustomerEditActivity_ViewBinding, MainSearchFragment_ViewBinding, SelfMainActivity_ViewBinding and the others. Once they are all converted, nothing should still refer to ViewIds. A project-wide search for "ViewIds" should come up empty, and anything left would point to a file I missed. Whether the ViewIds holder itself can then be deleted still needs a check for other users.

For testing, the main check is that the module compiles with no ViewIds references. Beyond that, an instrumented or Robolectric test could inflate the side customer fragment's layout and bind it. It should confirm that each field, from detailTv to recordDv, is non-null and of the expected class, and that clicking detail_tv, select_ll, customer_ni, record_tv and close_rl reaches onViewClicked with the clicked view. A second tap right after the first should not produce a second call, which confirms the debouncing still holds. Doing the same for the other converted binders would show the ids still resolve to the same views.